Query parameters passed to the network manager's GET call probably aren't encoded correctly when they hold characters with special meaning in a URL, such as spaces, '&', '=', '#' or non-ASCII text like Chinese. The server receives a broken or truncated value, or stray extra parameters. Each value should reach the server exactly as the caller supplied it, alongside the auth token and signature parameters, so that search-style queries work.

The GET path in the network manager takes a map of parameters and appends them to the request URL with auth_token, timestamp, salt and signature. The existing test only sends room_id "12", so nothing checks how values with reserved characters are handled. If the code builds the query string by concatenating keys and values by hand, a value like "语文 & 数学=1#2" splits into several parameters at '&', becomes a fragment after '#', or carries unencoded non-ASCII bytes. I'd rather hand each pair to OkHttp's HttpUrl.Builder, probably via addQueryParameter, than escape strings myself, because the builder knows which characters need percent-encoding inside a query value and decodes them symmetrically. The signature is computed from the auth token, path segments, timestamp and salt, not from the parameter values, so encoding shouldn't touch it, but I still need to look at whether any other request path builds its query the same way.

For the test, I'll switch from a singleton map to a HashMap that holds room_id plus a "query" entry carrying spaces, '&', '=', '#' and Chinese text. On the mock server I'll check that url.queryParameter("query") decodes back to exactly that string, and that room_id, auth_token and signature are still correct.